The flow-details screen's view and presenter methods for the filter dialog have misleading names. showBodyDetail and onDetailClick suggest a detail view, but they actually open the filter dialog and reload with the chosen filter. Rename them so the code says what it does, with no change in behaviour.

Today onFilterClick in the presenter copies the current body and calls getView().showBodyDetail(data). The activity lazily creates a reusable dialog, calls setData before every show, and when a body is picked its onBodyClick override calls presenter.onDetailClick(body). That method stores the body, shows a "加载数据..." tip and reloads. The abstract method's own Javadoc already says it reloads with the filtered query conditions, so "detail" describes nothing here. The names are the only problem.

I'll rename the view method to showFilterDialog and the presenter method to applyFilter. They change together in FlowDetailsView, the abstract FlowDetailsPresenter, the presenter implementation and the activity. I'll keep the bodyDialog field and the dialog's onBodyClick callback as they are, because those belong to the dialog itself. Other implementers or callers of these methods probably exist and still need a search. There is no behaviour to test beyond compiling. Any test of the filter-then-reload flow should keep passing once it uses the new names.